The checkout order screen shows stale data when the user comes back to it. Each time the screen is resumed, checkout details and reward points should reload and the delivery widget should refresh, so totals, points and delivery options match the current state rather than the first load.

This file already has a resume hook for CartFragment. It re-runs cart setup, such as initPreviouslyPurchased, whenever the owner reaches RESUMED. CheckoutOrderFragment has nothing comparable, so its checkout is probably fetched once and goes stale after the user navigates away and back. I'll add a matching suspend function that takes the lifecycle owner and the CheckoutOrderFragment. It calls repeatOnLifecycle(RESUMED) and inside the block sets refreshRewardPoints to true, calls checkoutViewModel.getCheckout(), and refreshes binding?.deliveryWidget. I'm making it a plain function with the fragment passed in, which follows the parameter style of the nearby collectOnStarted helpers, rather than another extension.

Because repeatOnLifecycle suspends until the owner is destroyed, the caller has to launch this in its own coroutine. That call site still needs checking. If binding is null, the delivery widget refresh is skipped quietly. A test should confirm that getCheckout runs and refreshRewardPoints is set on every resume, not just the first.